In the task service, the subscription-handling code calls WoXiaoDbHelper.getInstance(MyApp.getInstance()) as a standalone statement and discards the result, then immediately calls it again. These redundant calls clutter the code and should go, with subscription lookups behaving exactly as before.

In two places in TaskService, inside the loop over SubscriptionPackageEntity items and in the block after the null check on sub, there is a bare WoXiaoDbHelper.getInstance(MyApp.getInstance()) statement. The very next statement calls getInstance again and chains getSubscription on it. The first call's return value is thrown away. If getInstance is a plain lazy singleton accessor, which its name suggests, the second call already creates the instance when needed, so the bare call does nothing extra. I still need to confirm getInstance has no other side effect that depends on running twice. If it does not, removing the two bare calls is the whole fix.

I am not storing the helper in a local variable here. That would be a larger refactor, and dropping the dead statements is enough. The getSubscription calls and their arguments stay as they are, so userId and the 0 argument are still passed the same way. A test only needs to check that subscription lookup and insertion still give the same database results.